On a fresh connection, the RDM operations do not load the code cache before they use it. Applying source codes to a lookup code that already exists therefore treats it as new and replaces it, so the sources it already had are lost. The cleanup methods also find nothing to delete unless the caller first loads the cache by hand. I want the first RDM call of a run to load the cache on its own. Existing codes should then be updated, keeping their current sources, and cleanups should work without any setup step.

Every RDM entry point in ReltioConnect guards with `if (m_objRDMCode == null) CacheCodes();`. The applySourceCode path, the cleanupRDM variants, cleanupRDMNew and syncSpecialty all use this guard. The comment in syncSpecialty says the cache is loaded only when the map is null and an empty map is used as it is. The map is probably created empty when the connection is built, so the null branch never runs. The first call then works against an empty cache. It sees no existing code and builds a replacement, and the cleanups iterate over nothing.

The smallest fix is to change each guard to `m_objRDMCode.isEmpty()`. I am not adding a separate "loaded" flag. Every call site already asks the same question, and this condition matches what the code now means by "not cached yet". The cost is that a tenant with no RDM codes at all probably calls CacheCodes again on every operation. I accept that cost here. The stale comment in syncSpecialty goes away with the change.

In RdmWriteTest I add a case at the start of appliesSourceCodesAndCachedCodeSets. It applies an SRC3/m3 external code to the existing RDMT_GENDER:M on a fresh connection. The test expects "RDMT_GENDER:M|Success-Update|". It also checks that the stored object still has SRC1/MA with value "Masc", now has SRC3/m3, and has two localizations. In deletesLookupsByCodeHeaderAndMode I drop the manual `conn.CacheCodes()` call, so the test shows that cleanupRDM loads the cache by itself.